Picking a screenshot on the support screen that no content provider answers for, or that has no readable path, crashes the app. Sending a report with a picture that cannot be read leaves the spinner running forever. The user should instead see a message and be able to retry.

When an image comes back, the result handler queries the content resolver for the DATA column. It calls moveToFirst on the cursor without checking it. For a plain file URI that no provider serves, the query can return null, so this throws. A null column value would also reach the File constructor and throw. I guard both: skip the lookup when the cursor is null, and only set mScreenshot when a path comes back. I keep the existing flow rather than rewriting how the image is resolved.

That still leaves the send path. When the picture cannot be uploaded, the if around the upload has no else, probably because of a check on the screenshot file. Nothing hides the progress bar and nothing tells the user. I add an else that, on the UI thread, hides the progress bar and shows the same "Failed to upload image" snackbar the upload's onError already uses. The activity stays open so the user can remove the picture and send again.

A test should return a missing file URI, press send, and check that the progress indicator goes away and the activity is not finishing.